Several places in the app pass bare integer literals where Android framework constants exist. Examples are the mode argument to getSharedPreferences, the requested screen orientation, and the activity result code. These magic numbers hide intent and are easy to misread. The code should state what it means explicitly, with behaviour unchanged.

In RelazioniPreferiteFragment the favourites preferences file "com.pellaTia.apptc20.relatori" is opened with getSharedPreferences and a literal 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. The same literal shows up across the project: GestoreSottoscrizioni, PrimaryBroadcastReceiver, EposterTopicsFragment, AdsActivity and AttoCartaceoActivity. ContainerActivity also passes 0 to setRequestedOrientation, with a comment explaining that it means landscape, and compares resultCode against 0. I want the named constants used everywhere so that readers don't need comments or memory to decode them.

In this fragment I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. Activities can refer to MODE_PRIVATE and RESULT_CANCELED without qualification because they inherit them. Every constant equals the literal it replaces, so nothing changes at runtime and the stored preference files stay readable. A test only needs to confirm that favourites still persist and reload as before.